When the cutting screen's seek bar is let go halfway, the player does not show the middle of the clip. The screens' progress bars work in thousandths of the project, but the player reads and reports progress in hundredths. Seeking and the shown progress should line up with the bars.

Today setProgress takes the value it is given as a percent and seeks to duration times percent over 100. The end-of-playback path reports playProgress(100), and the periodic update reports time times 100 over the duration. The screens' bars give and show progress in thousandths, so a bar at 500 asks for five times the duration, past the end. Playback also never moves the bar past a tenth. I move the player to thousandths throughout: the seek divides by 1000, the update multiplies by 1000, and the end report is 1000. I keep the parameter name "percent" to keep the change small and fix its meaning in the doc comments here and on PlayListener.playProgress.

The other way would be to convert on each screen. That would scatter the scale across callers, so I keep one unit at the player boundary. Any screen that still sends or expects hundredths probably needs a look. The update already guards against a zero duration with Math.max(1, …). A test should open a clip, set the seek bar to 500, release it, and expect the current-time text to end in ":02" on a four-second clip.